When the prescription-detail page is reused for another order, for example when a second order is pushed to the screen, reopening a refused picture or video consult order still loads the first order's consultation. The patient shown and the re-prescription then carry the wrong patient. Each reopen should use the current order's consultation.

Today, when orderData.bizType is a consult type (CONSULT_PIC among them), the code creates consultDetailsManager lazily. It calls fetchDetails(orderData.bizId) only inside that null check and then calls request() every time. The comment there assumes the page always shows the same consultation. That assumption fails once a new intent swaps orderData on the same activity instance. The manager survives, keeps the old bizId, and request() fetches the stale consult. The patient name and the PreSubmitBean passed on "重新开方" then come from the previous order.

The fix is to keep the lazy creation but set the id on every request, by moving fetchDetails(orderData.bizId) out of the null check. I prefer this to rebuilding the manager each time, because it keeps one instance and any callbacks tied to it. The ONLINE_OUTPATIENT branch uses roomDetailsManager with a similar null check, so it probably needs the same look. The test should open a refused order, push r3 and then r5 (consult c2) through newIntent, and assert that each time the patient name and bean.compatName match the pushed order.